Across the activities, the status-bar API checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to recall which Android release each number stands for. The checks should read as named Android versions while gating exactly the same devices, so the intent is clear and lint-friendly.

In this file, setTint nests two checks: SDK_INT >= 19 and inside it SDK_INT >= 21. The inner branch clears the translucent status and navigation flags, sets system UI visibility on the decor view and so on. The literals work, but nothing in the condition says what 19 or 21 mean. The doc comment has to carry that ("Below 19 nothing changes"). I plan to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants 19 and 21. The comparisons therefore stay identical and no device changes behaviour. The nesting and branch bodies stay as they are. This is a readability fix, not a logic change.

The same literal pattern recurs in many activities. Wuyekuailai_jilu uses the fully qualified android.os.Build form, and Liaotian has a separate getDrawable guard. Each gets the same substitution in whatever form that file already uses. Beyond compiling, there is nothing new to test. At most I should check that the status-bar appearance on API 19, 20 and 21+ devices is unchanged.